The chat fragment that shows a conversation (ChatFragment2) is hard to read and maintain. Its reactive calls use short names whose meaning is unclear: `a_2.a()`, `.j`, `.k`, `.s`, `.l`, `.m`, `.n` and `.u`, types such as `ei.i`, `ei.m_2` and `hi.b_2`, and a string check through `zk.a_2`. Nobody can tell at a glance which thread a callback runs on, what is filtered or what is subscribed. Several other chat classes share the same problem.

The code should read in terms of the real RxJava 2, RxAndroid and Apache Commons Lang APIs. Behaviour must stay exactly as it is.

Today every asynchronous call in this fragment goes through opaque names. `a_2.a()` is passed just before callbacks that touch views, such as `showContactBlockedDialog`, `onMessagesLoaded` and `notifyDataSetChanged`. So it is almost certainly the Android main-thread scheduler. The operator that takes it is spelled differently per stream type. It is `.j` after the block call and the `i`/`f` calls, which are then subscribed with a `CrashReportingCompletableObserver` and are probably Completables. It is `.k` on the message loads and `ChatSDK.q().a(...)`, which yield `(value, error)` pairs and are probably Singles. It is `.s` on the send Observable. Subscribing is also spelled differently: `.l`, `.m`, `.a` and `.u`. `.n` on the event bus takes `NetworkEvent` predicates, so it is `filter`. The anonymous observer in `subscribeSend` has `a()`, `b(d)` and `c(progress)`. Those map to `onComplete`, `onSubscribe` and `onNext`.

The need is readability and a shared vocabulary across files. The pieces that change alongside this fragment confirm the mapping. `MediaMessageSender` produces the `io.reactivex.Observable<MessageSendProgress>` that `subscribeSend` consumes, and it calls `onNext`/`onComplete` on an `ObservableEmitter`. `BlockedContactsFragment` and `ChatManager` move to `Completable`, `CompletableEmitter` and `onNext` on the event subject. So `subscribeSend`'s parameter type must become `io.reactivex.Observable` to keep matching. The observer must implement `io.reactivex.Observer`, with `Disposable` in `onSubscribe`.

I could wrap the calls in small local helpers, or add comments next to each letter. Neither fixes the types, and both keep two vocabularies alive. Using the library names directly is the only approach that lines up with the neighbouring files. I import `AndroidSchedulers` because it appears many times. The one-off `Observer`, `Disposable` and `StringUtils` I write fully qualified to keep import churn down.

The risky part is the per-type letters. In `BlockedContactsFragment` the same letter `.n` means `subscribeOn(Schedulers.newThread())`, while here `.n` means `filter`. So I must judge each call by its argument and position, not by letter. Every scheduler call in this fragment sits right before subscribe and takes the main-thread scheduler, so each one becomes `observeOn`. The subscribe overloads must also keep their shapes:
- an Action plus an error Consumer (`ChatSDK::s`) for the Completable.
- a BiConsumer for the Singles.
- a single Consumer for the event streams.
- the observer object for sends.

The anonymous observer's error method, further down `subscribeSend`, probably needs the same rename to `onError`. I still need to look at it. For the text check, `zk.a_2.b` and `zk.a_2.a` become `isEmpty` and `isBlank`. `isBlank` already covers `isEmpty`, but I keep both so the guard stays literally the same. Null, empty and whitespace-only text must all still return early.

Nothing about ordering or threading should move. The event subscriptions in `onStart` keep the same two filters: type first, then `thread.getEntityID()`. The typing and meta streams keep their single type filter. The join and leave calls stay guarded by `ThreadType.e`, and the leave call also by `active`.

To verify, the first bar is that the module compiles against the real APIs with no leftover short names. Beyond that, a test should cover three things. `sendTextMessage` returns without sending for null, "" and "   ". A completing send stream triggers `notifyDataSetChanged` and a scroll to the bottom. Loaded-message callbacks run on the main thread. An event-bus test should also confirm that only events of the listed types for this thread's entity ID reach `onMessageAdded` and `onThreadUpdated`.